ThemeLambda's non-zero kind renders its component from a field that does not hold the layout the screen needs. It should render from the state's layout instead. Its kind 0 path reads the dark-mode flag from a local that is being renamed, and the compositions-local import must point at the project's platform package. Without these fixes the file does not line up with the surrounding code, so it breaks or renders the wrong data.

For kind 0, ThemeLambda reads a nullable Boolean through composerImpl.j from ModifierBuilder.darkMode. A non-null value overrides the system configuration, and the result is supplied around a kind 1 instance on the same state. Any other kind merges this.state.params with the map read from MapValueLookup.cache, using c0_2.r0, and passes that merged map to ComponentRenderer.render. The other files in the change seem to move the state's layout data behind an accessor, getLayout(), and to rename the composition local on ModifierBuilder to flagLocal. They probably also expose AndroidCompositionLocals_androidKt from a platform package rather than the androidx one. So this file has to follow those names or it will not compile, and the rendered map should come from the layout, not from params.

I am only updating references here and keeping the logic as it is. The null check on the provided flag, the skip path when composerImpl.T returns false, and the argument order to c0_2.r0 all remain, so the cached map keeps the same merge position relative to the layout. I also need to fix the class comment, because it still says params. One thing still needs a look: whether getLayout() can return null, because the merge helper would then receive null where it used to get params. A test should check two things. For kind 1, the map handed to ComponentRenderer.render should contain the layout entries merged with the cache entries. For kind 0, a provided flag should still override the configuration.